AutoStartWaitHeartbeatSetting has no usable values. Callers can't refer to "yes", "no" or "systemDefault" as typed constants, and fromValue has no registered entries to find. The setting needs to be usable like the other enumeration-style types, with these three members available by name.

AutoStartWaitHeartbeatSetting follows the usual enum-class pattern. It has a constructor that stores _value_ and registers the instance in _table_, a getValue accessor, and a fromValue lookup that throws IllegalArgumentException. Nothing ever calls the constructor, so _table_ stays empty and fromValue can never succeed. AutoStartAction, AffinityType, HostMountMode and the other enum-like classes are being filled in the same way, so this is one gap among many, and there is probably also a second copy of this class that uses plain String rather than java.lang.String.

I'll add a public static final String constant for each wire value ("yes", "no", "systemDefault") and a public static final instance built from it. The strings keep a leading underscore so they don't clash with the instance names. Building the instances as static fields means each one registers itself in _table_ when the class loads. I'm keeping this pattern rather than switching to a Java enum, because the class's existing shape and every sibling class use it. A test should check that fromValue("systemDefault") returns the same object as systemDefault, that getValue round-trips for all three, and that an unknown string still throws IllegalArgumentException.